On the SIP dial pad, pressing * or # does not work: those characters are dropped from the number, so the delete key and the call button act on a digits-only string. Users need feature codes such as "*72#4" to be kept, edited and dialled exactly as entered.

Both dial pad click handlers in SipFragment start from PhoneNumberUtils.normalizeNumber on the formatted text in txtSipDigit. That call probably keeps only digits (and a leading plus) and drops * and #. The key handler uses the result for the 20-digit limit, and the second handler, which works with the DIAL tab view group, uses it for delete and make-call. So the star and hash keys have no effect, and anything sent to the trunk loses them.

I'll swap normalizeNumber for a getDigit helper in both places. I still need to check that it keeps 0-9, * and # and strips only formatting, so * and # count toward the 20-digit limit. The comment about what counts gets updated to match.

For the test, I'll fold the line-tab assertions into the dialling test and teach the keypad mapper the asterisk and hash buttons. It should press "*72#45", press delete, and expect "*72#4". Then it places the call and asserts that the server's last dialled string on the trunk is "*72#4".